The GraphQL adapters read and write JSON through a mix of in-house types. Some import JsonReader and JsonWriter2 from json, some from app.json, some from d9, and a few import nothing at all. They should all use Apollo's own JSON reader and writer, so the adapters build against one consistent API.

CollectionAdapter, which handles the required Series summary in GetSeasonQuery, imports JsonReader and JsonWriter2 from a bare json package. Its toJson takes a JsonWriter2. The sibling adapters pull the same names from json, app.json or d9, and three use JsonWriter2 with no import for it. The likely cause is several half-finished ports, each leaving its own local JSON type behind. I want one source for these types, so I switch this file to com.apollographql.apollo3.api.json.JsonReader and JsonWriter. toJson then takes a JsonWriter.

I could also unify on one of the in-house packages. Apollo's types are probably what ScalarAdapter expects, though I still need to check ScalarAdapter's signature so the override keeps matching. fromJson already refers to JsonReader by its simple name, so only the import changes there. I should also confirm that the methods toJson calls on the writer exist on Apollo's JsonWriter. A round-trip test on a Series with all three fields set should pin the behavior down.